Several database helpers leave cursors open. This happens in the schema upgrade checks, in the lookup that runs before inserting a goods-like row, in the method that reads a single event, and in the reflection-based row loader. Over time this produces leaked-cursor warnings and wastes resources.

Resetting the data also reruns initialisation while the Setting table is kept, so the default-data MD5 is written a second time as a new entry. It should replace the existing value.

The two per-date credit totals use the wrong type codes, so each total shows the other category's sums. All of these should behave correctly.

In the upgrade block, the code queries the Credit, Goods and goods-category tables and checks whether the new column (CREDIT_TIMESTAMP or FREQUENCY) exists. It closes the cursor only when the column is missing and the upgrade SQL runs. Once a database is already upgraded, every open leaves three cursors unclosed. The simplest fix keeps the existing structure and closes the cursor on the other branch as well. I prefer that to reworking the whole block into try/finally, because it matches the style used elsewhere in this class.

The same kind of leak shows up in three other places. The lookup before an insert (name, category, categoryName) goes straight into building ContentValues when the cursor is empty, and it never closes that non-null empty cursor. I need to close it there, and I must keep the null guard because the condition also covers cursor == null. The event reader returns the populated event from inside the branch and skips the close that follows, so it needs a close just before that return. The reflection-based loader returns null from its catch blocks and also bypasses the close. A finally clause covers every exit path. I still have to check how that try sits relative to the row iteration. If it is inside a per-row loop, a finally there would close the cursor before later rows are read, so the close has to be scoped to the whole read. The trailing cursor.close() after the block can stay, since closing an already closed cursor does nothing harmful.

For the MD5, init calls addSetting(DEFAULT_DATA_MD5, md5). The comment right after it says updateSetting inserts when the name is absent and updates otherwise, and that the defaults are safe to rewrite when reset() reruns init because the Setting table survives. The MD5 write does not follow that rule, so on reset it adds a second row, or fails, depending on how addSetting and the table constraints behave. Switching it to updateSetting makes it consistent with the other defaults.

The two per-date sum queries use the type codes the wrong way round. The single-type query asks for "1", and the two-type query asks for "0" and "2". The fix is to swap them to "0" and then "1" with "2". Before I do, I want to confirm this mapping against wherever the type values are defined and written, so the corrected totals line up with how records are stored.

Tests should check three things. The per-date totals for each query should include only rows of the intended types. Calling reset() should leave exactly one DEFAULT_DATA_MD5 entry holding the current hash. Opening an already-upgraded database, running the insert lookup, reading an event, and loading via reflection (including an exception path) should produce no leaked-cursor reports, and multi-row reflection loads should still return every row.